The push notifier that loads a big picture for notifications talks to Glide through short, unclear names (b_2, f_2, g_2, i_2 and single-letter methods), so nobody can tell what the request does without cross-referencing. The other image-loading spots are moving to Glide's public API too. This code should read in Glide's own names while behaving exactly as it does today: the same image, crop, listener callbacks and target size, with the notification still posted whether or not the load succeeds.

Right now, when a push carries a big picture, PushNotifier builds a bitmap request on b_2.e(context).g(), loads pushInfo.bigPicture with K, applies g_2.A() through a, and attaches an anonymous f_2 listener with overrides named i and g. It then calls N(876, 324). From the parameters, i is the ready callback (resource, model, target, dataSource, isFirstResource), and g is the failure callback, which calls showNotification with null. Both return false. I read these as Glide.with(context).asBitmap(), load, apply(RequestOptions.centerCropTransform()), listener with RequestListener<Bitmap> and its onResourceReady and onLoadFailed, target typed as Target<Bitmap>, and submit(876, 324). The other call sites, such as ZCoolPushReceiver, IconLoadListener, ImageLoadListener, CoverFragment and ProductAdapter, get the same renaming, so the imports and types stay consistent across the project.

I keep the structure as it is: the same anonymous listener, the same return values, the same size. I add no helper, because the goal is readability with zero change in behavior. The part to watch is that the overrides must match RequestListener's real signatures, or the Kotlin override fails to compile. A test should check two things. A successful load shows the notification with the bitmap. A failed load still shows it through showNotification(null). The request should use center-crop at 876 by 324.